Several Robolectric job tests each carry their own private copy of the same small view helpers, such as typing text into an EditText by id. The copies are identical and drift-prone. The tests should share one definition so each suite stays short and consistent.

In LedgerJobsTest a private static type(Activity, int, String) finds the view by id, casts it to EditText and calls setText. HomeMineJobsTest, TendersJobsTest, WorkOrdersJobsTest and StartJobsTest each hold a word-for-word copy of the same method. Some of them also duplicate rows(ListView), fragmentView(FragmentActivity, Class) or a text-finding tree walk. There is already a shared Screens test helper that the suites call for settle and next, so that is where these helpers belong. A new base class would force an inheritance change on every suite, and a static import keeps each call site exactly as it is now.

In this file I delete the private type and statically import Screens.type. The behaviour has to stay the same: find by id, cast to EditText, set the text. The other suites drop their copies and their now-unused imports the same way. StartJobsTest calls Screens.textView directly instead of its private text walk. No new test is needed. The existing ones compiling and passing unchanged is the check.